The chat editor's action listener tests bare magic numbers: action id 0 and key action 1. That makes the send condition hard to read and check. It should state its meaning through Android's named constants, with the comment matching, and behavior unchanged.

Right now EditorActionHandler.onEditorAction calls chat.sendMessage with the TextView's text only when actionId is 0 and keyEvent.getAction() is 1. Either way it logs "END onEditorAction" and returns true, so the action is always consumed. The doc comment says the same thing in raw numbers. A reader has to remember that 0 is EditorInfo.IME_NULL and 1 is KeyEvent.ACTION_UP. I am replacing the literals with those constants, adding the EditorInfo import and rewording the comment. This matches how I am handling the literals in DeviceListActivity. The values are identical, so the compiled comparison does not change.

I am not touching the logic. The handler still dereferences keyEvent without a null check. Soft keyboards can pass a null event for non-null actions, but the actionId check short-circuits first in that case. A test should confirm that IME_NULL with ACTION_UP sends the text. It should also confirm that ACTION_DOWN, or any other actionId, does not send, and that the method returns true in all cases.